The language picker's item-click listener is hard to read. It copies the activity and its adapter into throwaway locals (theAdapter, adapter2, adapter3), casts the clicked item to Language by hand, and imports RecyclerView only to type one of those locals. I want the handler tidied to match the other UI handlers, and its click behaviour must stay exactly as it is now.

In onItemClick the listener copies this.activity into a local. It reads activity.adapter into three separately named locals: one to fetch the clicked Language with an explicit cast, one to get the data list for clearing isSelect, and one typed as RecyclerView.Adapter just to call notifyDataSetChanged. None of these locals does anything, and the RecyclerView import exists only for the last one. I'll read activity.adapter directly each time and drop the import. I'm cleaning up the sibling handlers (ScanEventHandler, LanguageLoadedCallback, ShowListRunnable, WifiPassLibRefresh) in the same style.

Dropping the cast on getData().get(position) is fine only if LanguageActivity.adapter is typed with Language as its element type. Its assignment to List<Language> suggests so, but I need to confirm the field declaration, or the code won't compile. Behaviour has to stay the same: only type 1 items react to a click, every other index loses isSelect so the clicked item stays selected, and notifyDataSetChanged is still called. A test should click a type 1 item and check that exactly one item is selected and the adapter is notified. It should also click an item of another type and check that nothing changes.